Callers of the rounded image loader on ImageView cannot choose what is shown while an image loads. It always uses the default placeholder. I want callers to be able to pass their own drawable resource for rounded images, keep the current default when they pass nothing, and leave existing call sites working unchanged.

Today `ImageView.loadRounded(data, radius)` passes only data and radius to `loadImgRounded`, so any placeholder that applies comes from inside that helper and callers have no way to change it. The fix that fits the existing style is an optional `@DrawableRes placeholderRes` parameter on `loadRounded`, defaulting to `R.mipmap.base_img_placeholder`, and forwarding it to `loadImgRounded`. Because it is a trailing default parameter, positional and named calls to `loadRounded` still compile. I'm not adding a separate overload, since the file already uses default arguments for radius. `loadImgRounded` has to accept a placeholder argument, so its signature needs a look and may need to change too.

`loadRoundedImage` and the top-level `loadCircle` stay as they are. A test should check two things. Calling `loadRounded` with no placeholder still shows `base_img_placeholder`. Calling it with a custom resource shows that drawable while the request is pending.